The pay tests point the SDK at a local test server through the SDK's global server URL and never undo it. Once a pay test class finishes, later tests can still send settings fetches to that server. Each test should leave the SDK pointing away from it afterwards.

PayTestServer lazily starts a local server on 127.0.0.1 and stores its base address. It writes that address into SdkCoreData through setServerUrl, and both QueryGoodsTest and PaySessionsTest call it in their @Before setup. Nothing clears it. SdkCoreData is a singleton, so the URL outlives the test. Settings are fetched in the background, so a later test, possibly in another class, can still send a fetch to our server. That gives stray requests and order-dependent behaviour.

I'll add a static reset on PayTestServer that nulls the server URL. It also calls SettingsManager.init again with the Robolectric application and a null argument, so the settings component is no longer set up to reach the server. I'm assuming that null is accepted there and detaches any provider; that still needs a look. Both test classes get an @After that calls reset.

I'll leave the server running and keep the cached base. start() still reapplies the URL on every setup, so the next test picks the server up again without a restart. A test should check that the server URL is null after teardown, and that no further settings request reaches the server.